The chat screen's tests cover typed questions, past chats from history, the recording chips 思维导图 and 图文纪要, and recordings picked on the select screen. Nothing checks the home screen's 每日速览 chip. That chip should bring a card summarising the day's brief, with a meeting count and a to-do count. Tapping the card should open the daily brief, which lists the day's schedule and to-dos. Without coverage, a break anywhere from the chip to the card to the brief screen can go unnoticed. I want a test for this path, screenshots included, like the existing chips have.

The test class drives the chat screen against the local server. It uses helpers like ChatTestSupport.post, open(ChatScene…), findText, shownInList and screenshot. The existing tests check that a recording's chips bring cards that open GraphicTextImageActivity and similar screens. The home scene's 每日速览 quick action has no test, and the class doc comment doesn't mention it either. I'll extend the comment so it keeps describing what the class covers.

The test needs data on the server first, so I post one schedule and one to-do before opening the home scene. The schedule is 预算评审, starting now and ending half an hour later. The to-do is "send the budget sheet". Using the real server endpoints, hj/schedule/opt and hj/todo/opt, exercises the same fetch path the chip uses, which is better than stubbing the card. The start time comes from System.currentTimeMillis() so the schedule falls on "today" whatever day the test runs. There is probably a small risk near midnight that I'll accept. Then I tap the chip found inside chatQuickActionContainer and wait for the briefCard to show in the list. Its briefMeetingValue and briefTodoValue should both read "1", which ties the counts to exactly what I posted.

Tapping the card should start DailyBriefActivity, so I check the next started activity's class name. Then I build that activity from the same intent. In the brief, the first child of briefMeetingsCard and of briefTodosCard should be TextViews whose text contains the posted names. Assuming the first child is a TextView is fragile, and I'll need to confirm that against the brief's layout. I use the same device qualifiers and native graphics as the other screenshot tests so the two new screenshots match them.